The audio-picking result handler and the mix/save flow in the main activity carry throwaway locals that add nothing. A path is stored in a temporary and then copied into a field. An output path string is built only to make a File. Two MaterialDialog results are assigned to variables that are never read. The same pattern shows up in the ringtone list adapter. Lint and IDE warnings flag these, and they make the code harder to read. The code should be tidied so that behaviour stays exactly the same: the same picked paths, the same file-exists check, and the same dialogs.

In onActivityResult, each of the two music request codes resolves the picked Uri with CommonMethods.getPath into a local MP3Path. It then assigns that local to inputAudioPath1 or inputAudioPath2. The local has no other use, so I can assign the getPath result directly to the field. The existing comment about a second pick overwriting and a cancelled pick leaving the path unchanged still holds, because the RESULT_OK guard stays as it is. In the save dialog callback, outputPath1 is built only to construct the ringtone File. I will build the File inline from dir, saveFileName and outputFormat. outputPath still comes from ringtone.getPath(), so what FFmpeg receives is unchanged.

Both "Oops..." dialogs are stored in dialog1 and never touched again. Builder.show() already displays the dialog, so dropping the assignment keeps the same effect. The dialogs keep the same title, icon, content text and OK button. I am leaving the deprecated getResources().getDrawable call alone. Swapping it would change behaviour on some API levels and is outside this cleanup.

The adapter gets the same treatment. onCreateViewHolder returns the new MyRingToneViewHolder directly. In the MediaScannerConnection.scanFile call, I drop the redundant toString() on getAbsolutePath(), which already returns a String. None of this should change runtime behaviour, so the checks are regression checks. Picking each slot should still fill the right path. A name that already exists should still show "File exist with same name." and skip FFmpeg. Pressing save with no input should still show "Please select input audio." A fresh name should still produce the .mp3 file in dir.